The keep-alive checks no longer build against the current helper classes. Keep-alive model lookup and the RAM checks now use accessor forms those helpers no longer offer. They need to compile again with no change in behaviour: the configured model list with its resource fallback, the same memory thresholds, and the same cached MMKV flags.

Today KeepAliveUtil reads the configured model list through FeatureOptionManager's `keepLiveModels` property syntax. If that list is empty, it falls back to the `keep_alive_models` string array. The two RAM checks pass `AppContextHolder.getAppContext()` into `getTotalMemory`. One check tests `>= 6442450944L` and caches the result under `key_ram_memory_limit_for_alive`. The other tests `> 8589934592L` and caches under `key_ram_memory_limit_for_data`. The helper APIs have moved. FeatureOptionManager now needs an explicit `getKeepLiveModels()` call. The memory checks should take the context from `AppContextHolder.getApplication()`, which is probably what `getTotalMemory` expects now.

The same migration hits other callers: TaskScheduler's handler, other FeatureOptionManager lists, the renamed DAO, and DockResultInstanceHelper. I also need a look at any remaining users I haven't touched. I keep `getAppContext()` for the resource fallback because it still works there. I leave the comparisons, constants and MMKV keys exactly as they are. A test should pin down three things: the fallback when the configured list is empty, the exact boundary at each threshold (inclusive for 6 GiB, exclusive for 8 GiB), and that each result is cached under its own key.